When a push message carries an image URL, GcmIntentService starts the download and returns straight away. It then releases the wakeful intent's wake lock while the image is still loading. The device may go back to sleep before the picture arrives, and then no notification is shown at all. A test can only catch the notification by polling. The service should finish the image download before it lets the device sleep. It should post the big-picture notification only when the image actually loads, and show nothing when it fails. The icon resource stream should also be closed after decoding.

Today, when `GcmImageUrl` is non-empty, onHandleIntent initialises ImageLoader and calls `loadImage` with a `SimpleImageLoadingListener`. That listener posts through `showNotification` only in `onLoadingComplete`. The call does not block, so execution falls through to `GcmBroadcastReceiver.completeWakefulIntent(intent)`, which releases the wake lock. The old comment admits this: "an image still loading." An IntentService's worker thread is already a background thread. That means the download can run on it and complete before we hand the wake lock back.

I want to switch to `loadImageSync(image_url)` and post only when the returned bitmap is non-null. A failed download still shows nothing, as before, but now the method truly waits. I could keep the async listener and move `completeWakefulIntent` into its completion and failure callbacks, but that spreads the release across several paths. Cancellation is one of them, and it is easy to miss. Blocking on the service thread is simpler and matches how IntentService is meant to be used. Once the listener is gone, the `View` and `SimpleImageLoadingListener` imports are no longer needed. The comments also need updating to say the release now happens after any notification has been posted.

Separately, in showNotification the icon comes from `getResourceAsStream("img_allano.png")`, and that stream is never closed. I'll wrap it in try-with-resources and declare `bitmapicon` as null first. If `close()` throws an IOException, it is swallowed. If that happens after decoding succeeded, `bitmapicon` keeps the decoded image. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and decodeStream should probably just return null, so the icon stays null as it did before. HoiWebView reads "web_close.png" the same way, so it gets the same treatment.

On tests, the AddOn test that runs `onHandleIntent` through Robolectric currently polls `posted()` with sleeps and frames until the notification appears. After this, the notification should already be posted when `onHandleIntent` returns. The polling loop can go, and `assertPosted(Notification.BigPictureStyle.class)` should hold right away, which pins down the synchronous behaviour.